The photo gallery content activities name their shared static `ParentReachability` instance inconsistently. It appears as `themeHelper`, `activityHelper` or `libraryHelper`, and none of these names says what the object does. The field should carry a name that states its purpose and is the same across the gallery screens, so the code is easier to read and compare.

In this activity the static field holding the `AndromoActivity.ParentReachability` instance is called `themeHelper`. Its only use is in `isParentReachable()`, which calls `isReachable(this, "material")`. The name hints at theming, but the object answers whether the parent screen can be reached. The sibling gallery activities call the same object `activityHelper` or `libraryHelper`, so the name changes from file to file with nothing behind the difference.

I'll rename it to `parentReachability` in every gallery activity, so each one uses the same name as the type it holds. The field is private, so the rename only touches its declaration and the single call site in each file, and no callers outside the file are affected. The call keeps the same `"material"` argument, so behaviour stays the same. No new test is needed: if the code compiles, the rename is complete, and existing checks of parent navigation should pass unchanged.